The anti-XSRF token on the Lucid users page is a hash of the shared secret, so every user and session gets the same value. Each session should get its own token, and the integration tests must still be able to fetch a token and post with it.

Today `Browser` sends only a basic-auth `Authorization` header on host requests and ignores any cookies the server returns. Every request therefore looks like a fresh session. Once `LucidUsers.getAntiXSRFToken` generates a random token and keeps it in the `HttpSession`, the token a test scrapes from a GET no longer matches what the server expects on the following POST. `TeamTest`'s add-to-team step would then fail. So each `Browser` has to remember its own session cookie.

I will store the first `;`-separated part of `Set-Cookie` in a per-instance field, but only for responses from `HOST`. I send it back as `Cookie` next to the `Authorization` header. A JVM-wide `CookieManager` would be simpler, but it would share the session across every `Browser`. The new assertion needs a separate `new Browser("admin")` to get a different token, so the state has to live in each instance. `getHeaderField` returns only one `Set-Cookie` value, which probably suffices for the session cookie. A newer cookie simply replaces the stored one.